When a job finishes, successfully or with a warning, the job detail output handles the MaxL script output unreliably. It can print a stray "null" line or drop output the server returned. Users need the script output shown exactly when there is some.

In both the successful-completion branch and the completed-with-warning branch, printing `maxlmsg` is gated on the `containsScriptOutput` flag rather than on the message itself. The flag and the message are probably set in separate places, so they can disagree. When the flag is true but `maxlmsg` was never filled in, `System.out.println` writes the literal "null" after the summary line. When the message is present but the flag stays false, real output is silently skipped. I could try to keep the flag in sync wherever it is assigned, but that only moves the same coupling around.

Testing `maxlmsg != null` directly ties the print to the value being printed, in both branches. In the warning case `actualErrorMessage` is still printed first, as now. An empty but non-null message would still print a blank line, and I may want to decide whether that matters. I also need to check the remaining uses of `containsScriptOutput`, since it may end up unused.

Tests should pin down three things. A completed job with script output prints it after the success line. One without script output prints no "null". The warning path prints the error message and then the script output only when it exists.